The dynamic bottom tab bar fills its tab adapter and handles tab taps through adapter calls and a listener type whose names are unclear. Nobody can tell what they do from reading. The bar should use the adapter library's plainly named API for both, and still behave the same.

In initView, DynamicMainNavigateTabBar builds a GridLayoutManager with one column per tab and creates a TabAdapter. It then calls a0 with the tab list and f0 with an anonymous d_2 whose method a receives the adapter, view and position. From the arguments I read these as "set the data" and "set the item click listener". The names tell a reader nothing, and they depend on an import that is hard to follow. So I'm swapping them for BaseQuickAdapter's own setNewInstance and setOnItemClickListener, with OnItemClickListener.onItemClick. I'm not adding a local wrapper, because the library names are already clear and match its documentation.

The click body stays the same: it casts getItem(i) to TAB and calls resetView. That cast is only valid because the adapter holds nothing but TAB items. I still need to check that TabAdapter's base class exposes setNewInstance and the listener with this signature. Other callers of the same unclear names probably need the same rename. A test should check that tapping position i hands that same tab to resetView.